Dispatching an account page request with no account makes the else branch of dispatchAccountRequest pass a null ykAccount into the refresh check. That can fail or start a pointless sync. A null account should skip the refresh and sync path entirely.

In dispatchAccountRequest, the first branch runs only when ykAccount is non-null and isSyncAllowed passes. The else branch therefore covers two cases: a non-null account where sync is not allowed, and a null account. Right now the else branch calls needsRefresh with the user id and ykAccount without checking it, and the comment there even says that branch needs a non-null account. With a null account, needsRefresh either probably dereferences it or returns true. If it returns true, syncDone is set to false and a sync starts for no account. Later dispatches can then stay blocked until syncDone is set again.

The smallest fix is to add the ykAccount != null check to the refresh condition itself. That way a null account falls through to whatever the non-refresh path does, and non-null behaviour does not change. I prefer this to guarding inside needsRefresh, which may have other callers that still need a look. I also prefer it to returning early, because that would skip the non-refresh handling for a null account. I'll reword the comment so it says the refresh path is what needs the account. A test should check that a null ykAccount leaves syncDone untouched and never calls needsRefresh, and that a non-null, refresh-needing account still starts the sync.